The text editor's colour list fires the same click callback for the HSBA picker and image dropper rows as for real colour swatches, so those rows must invent a colour value. Selecting text colours should treat these picker rows as carrying no colour. Font rows should also line up with the renamed font field on the font model.

Today createTextColorsAdapter takes a clickCallback of (Int, Int) -> Unit, position plus colour. That forces every row to produce an Int, even rows 0 and 1, which open the HSBA picker and the image dropper and have no colour. I am moving the handling into TextColorSelectListener, which switches on position. It needs a way to tell that a row has no colour, so the colour parameter becomes Int? and the listener only applies a colour when it is non-null. I prefer this to a magic sentinel Int because a sentinel could clash with a real ARGB value. In the same factory, the font list builds FontSelectModel with fontRes = fontId. That field is now named font, so the call site has to follow.

The adapter's onBindModel and click wiring probably still need a look, so that picker rows pass null and swatches pass their colour. A test should show that rows 0 and 1 switch the edit mode and never touch the text colour. It should also show that a swatch at position n applies list index n - 2 to either the text or the background, depending on textColorEditMode.